Long-pressing an item in a list that has adapter plugins registered crashes instead of giving the plugins a chance to handle the press. Plugins should each be offered the long click in turn, and the first one that handles it should consume it. Plain clicks have the same problem and need the same fix.

In ActionLongClickListener, once a section is found, the code gets an iterator over visibleOwner.plugins. If there is any plugin, it casts the first one and then executes throw null. So any registered plugin turns a long press into a crash, and no plugin ever gets the event. MultiClickListener has the same dead-end shape in its click path. I'll replace the single check with a loop over the plugins. Each one is cast to AdapterPlugin and asked onLongClick with the view, position, owner and adapterController. The first true return ends the handler with true. If none return true, the method falls through to its existing behaviour. In MultiClickListener I'll do the matching thing: call onClick, and return on the first true.

A test should register a plugin on an adapter whose section is present. It should check that the long click reaches the plugin with the holder's position and returns true. It should check the same forwarding for a plain click. Then it should clear the plugins and confirm that the long click returns false rather than crashing.